The hand-maintained Epoxy builder interfaces and model classes, RequestEpoxyViewModelBuilder among them, still import annotations from the old android.support.annotation package. The project is moving to AndroidX, so these files need to use AndroidX annotations to keep compiling once the support library is dropped.

RequestEpoxyViewModelBuilder imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride method also marks its EpoxyModel.SpanSizeOverrideCallback parameter with the fully qualified android.support.annotation.Nullable. Once the support annotations leave the classpath, none of these references resolve. The fix is to point all three at androidx.annotation. The fully qualified Nullable has to be found on its own, because an import search will not catch it. I keep it fully qualified rather than importing it, probably because another Nullable is in play in these files (UserRankingModelBuilder uses a bare @Nullable on onClick), and an import could clash.

The same swap applies to the sibling builders and generated-style model classes: FooterModelViewBuilder, NoticeInboxModelBuilder, MessageDataModel_, UserRankingModel_, FavoriteEpoxyViewModel_, InterlocutorInfoModel_ and the rest. Each interface method and its @Override get the same annotation, so the signatures stay aligned. Other files still need a search for leftover android.support references. A clean build is the real check; there is no behaviour to pin down in a test.